Two touch-handling methods in DocViewerActivity compute horizontal and vertical drag distances from the touch-down point, but never use them. The unused locals add noise and likely trigger compiler or lint warnings. Clean them up without changing any behavior.

In the hyperlink handling code and in the later gesture method, I compute diffx and diffy as the absolute distance between the event's x/y and motionDownX/motionDownY. Those two values are never read in either method. The hyperlink path takes the URL from docViewer.getUrlAt(x, y). The second method goes on to use x, y and the viewport height and width from singleView. The locals are dead assignments. Math.abs has no side effects, so dropping them cannot change what either method does.

I keep x and y, since both methods still rely on them. I don't touch motionDownX and motionDownY, because other code probably still reads them. The comment about falling back to the halfway point between touch down and release probably uses those fields directly, which I should confirm. No new test is needed. The existing hyperlink-tap and gesture behavior should simply stay the same.